Switching the language from the toolbar does not reliably bring the whole app into the new language. The layout flips to right-to-left, but when the switch happens while the user is on the food screen rather than the home screen, what comes back is not a clean home screen with the category names in the chosen language. The switch should always land on a fresh home screen that is mirrored and lists the translated categories. The choice must survive a later launch. The contact page's about card, showing the app name and version "E-menu 1.0", also needs coverage.

The language item in MainActivity's menu flips HelperQuantity.isRighttoLeft, saves the choice through Settings.saveLanguage, and calls recreate(). The current test only covers the easy case. It starts on the home screen with no imported menu, taps the language item, and then reads the layout direction through the static MainActivity.mainActivity. That confirms the preference is written and the view is mirrored. It says nothing about what the user sees when they switch from another tab, and nothing about whether the category grid is rebuilt in the new language.

recreate() keeps the activity's saved state, so the restored instance probably comes back with the same bottom-navigation selection and fragments it had before. If the user was on navigation_food, they are not returned to a fresh home grid whose categories are loaded again under the new language. I would rather the switch behave like a clean start. So the handler will start a new MainActivity and finish the current one. The new instance then builds its views and adapters from scratch under the saved preference, and the user lands on the home screen. Patching recreate's restore path to reset the tab and reload the grid would spread language handling across several lifecycle callbacks for no benefit.

This changes what the test can observe. After the tap, the original activity should be finishing, and there is no recreated instance to read through the static field. The test will take the intent from shadowOf(activity).getNextStartedActivity() and build a real MainActivity from it with Robolectric.buildActivity(...).setup(). It then checks the new instance directly. The layout direction should be RTL, and the grid should list the Arabic category names in the same order as the English ones the home test expects. To reach the food-screen case, the test imports the menu first through BackOffice.importMenu and selects R.id.navigation_food on the BottomNavigationView before switching, idling after each step. The final part stays as it is: reset HelperQuantity.isRighttoLeft, start a fresh activity, and confirm that the saved preference alone still gives RTL.

Reading the visible category names from the grid is now needed in two places. I'll move that loop over the RecyclerView children's className text views into a small static helper, categories(activity). The existing home test then asserts the adapter count and the helper's list. The helper reads only the attached children, which is fine for a list of four, but a longer menu could make it return fewer names than the adapter holds. The separate count assertion guards against that.

The contact page has no coverage. Clicking R.id.action_contact and idling should show the about card. Searching R.id.about with findViewsWithText for "E-menu" and checking that one of the matches reads exactly "E-menu 1.0" pins down both the name and the version. The assertion message prints every match found, which makes a mismatch easy to diagnose. The class comment should mention the contact page too.

Elsewhere, the import test now also checks the imported item count shown in ImportFragment, and the UDP helper gets its own test. The tests here should pin down four things: the old activity finishes on a language switch, the started activity is a fresh MainActivity that is right-to-left, its home grid shows the translated categories even when the switch came from the food tab, and the preference outlives the in-memory flag.